The shared server-result interface in com.app.hero.model is called `Result2`. The name is unclear and easy to confuse with kotlin.Result, which code such as SafeCollector checks right beside it. The interface should get a descriptive name, and every user should follow the rename so the project still compiles.

SafeCollector decides which values count as failures. A failed kotlin.Result<*> yields its exceptionOrNull(). A `Result2` whose isValid is true yields toThrowable(), which is null on success and an AppException built from code and message otherwise. Everything else yields null. Because the two checks sit next to each other, "Result2" reads like a second version of kotlin.Result and not like the server-response contract it really is. That confusion is the whole reason for the change. I'm renaming the interface rather than adding a typealias, because an alias would leave the old name alive in the Java BaseModel and in the nested helper object, which I'm also renaming.

The logic here stays exactly the same: the import and the type check switch to the new name, and the isValid guard and toThrowable call are kept. The extension functions, BaseModel's static helper calls, the blacklist repository and references, and RemoteRepository's ensureComplete and asResult all have to follow, and other users probably do too. Nothing should change at runtime. A test should confirm that an invalid result or a success produces no throwable, and that a valid failure produces one.